The shared ad request builder is tied to one concrete device-info class and to the older HTTP request type. Newer request code, such as the bid-lift banner request, builds its base request with the newer request type and cannot reuse the common logic that adds media ids, device, app and network details, and targeting. That logic would have to be copied. The base builder should accept any source of device information and work on the newer request type. Every request built through it must still carry the same query parameters under the same names.

Today `BaseRequestBuilder` holds a concrete `AdRequestParams` and `buildRequest` takes an `HttpRequest`. It wraps that request in `HttpRequest.HttpRequestBuilder` and calls `param` for each value. The values are the group and unit ids, the OS name and version, the SDK version name, model, bundle, network type, locale, manufacturer, product, app version, mcc, mnc, `lorlevik_uid` and the supported mimes. `addTargeting` then appends `yob`, `gender`, `ppid` and `kv`, but only when each one is set. Gender goes out only for MALE or FEMALE, and `kv` only when `CustomKvStringifier` returns non-null. Targeting as a whole is skipped when it is null.

The need comes from the banner bid-lift request. It builds an `HttpRequest2` with its own `w` and `h` query params and then wants to hand that request to `buildRequest` so the common parameters get layered on. With the current signature it cannot do that. It also needs a device-info object. The device-info class now in use elsewhere (`DeviceInfo3`, as used by the log event data provider) is not an `AdRequestParams`.

I'm introducing an interface for the device values instead of widening the concrete class or adding overloads. The interface covers the SDK, OS, app, network and screen getters. The base builder depends only on that contract, so any implementation can be passed in, and a test can pass a simple fake with fixed values. An overload taking `HttpRequest` alongside `HttpRequest2` would keep two parameter-building paths alive and force them to stay in sync by hand. So I'm moving both `buildRequest` and `addTargeting` to `HttpRequest2.HttpRequestBuilder` and `addQueryParam` and dropping the old path.

The parameter keys and the conditions around them stay exactly as they are; this is only a type migration. One thing I must check is that `addQueryParam` accepts the same value types as `param`. `getYOB()` is probably an Integer, not a String. I also need to know how `addQueryParam` treats a null value, since getters like `getMobileCountryCode` or `getLorlevikUid` may return null on some devices. If the old `param` silently dropped nulls and the new one writes an empty value or throws, the request sent to the server changes. The null-targeting path and the gender filter are unchanged and should keep behaving as before.

Other code has to follow. Every subclass of `BaseRequestBuilder` passes its device info to `super`, so each constructor and its call sites must now supply a provider. The concrete device-info class probably needs to implement the interface. Any subclass that currently builds an `HttpRequest` before calling `buildRequest` must switch to `HttpRequest2`. Callers that consume the returned `AdServerRequestTask` should not need changes, but it's worth a look to confirm the task accepts the new request type.

A test should build a request from a fake provider with known values and a fixed `MediaId`. It should assert that every expected key is present with the fake's value, and that `w` and `h` from the banner factory survive alongside them. Targeting tests should cover these cases:
- null targeting, where no `yob`, `gender`, `ppid` or `kv` appears
- a gender other than MALE or FEMALE, where `gender` is omitted
- a stringifier result of null, where `kv` is omitted
- all fields set, where all four appear with the right values